The draggable countdown view misbehaves in several ways. It lets itself be dragged partly off the top or bottom of its parent. A drag that moves far along one axis but barely along the other still fires a click. Restarting the countdown while it is running can trigger the old run's end handling. The progress view may also not be bound when the view is attached. Dragging, clicking and restarting should all behave predictably.

In the move handler, the horizontal clamp checks the computed x, but the vertical clamp tests getY(), which is the view's current position, not the new y about to be applied. That check lags one event behind, so a fast drag can set a y below 0 or past parentHeight - getHeight() before anything catches it. Testing y itself, the same way x is tested, fixes this. On release after a drag, the code calls performClick when x<3||y<3. That means a long horizontal drag with little vertical movement counts as a click. The condition needs both axes under 3px, so I switch it to && and update the comment to match.

In startDown, cancel() on a running animator dispatches onAnimationCancel and onAnimationEnd to its listeners. Whatever end logic is registered would then fire for the run being replaced. Calling removeAllListeners before cancel() stops that. I also look up ivProgress (R.id.la_progress) in onAttachedToWindow so it is set once the view is attached. I still need to check whether other code assumes it was bound earlier. A test should check that a diagonal 10px/1px drag does not click, that fast drags stay clamped vertically, and that restarting doesn't fire end callbacks.